Several screens in the CRM module cannot be opened through ARouter. Their paths are never registered in the app's route table, so navigating to them finds nothing. The affected screens are the lead creation/edit form, the Baidu map picker, the call-customer info list, the help web page, the help video page, the industry picker and the dial keyboard. This blocks real flows. For example, choosing "新增" from the leads hub menu, or "编辑" on a lead's detail page, should open the lead form, and the industry row should open the industry picker. Every such path should resolve to its screen.

The route root class for "app" keeps a hand-maintained atlas. Each `put` call maps an activity class to a path string and the "crmui" group. Right now the atlas covers things like `CrmDepartmentManageActivity`, `CrmHelpActivity` and `CrmOpenAccountHelpActivity`. It has no entries for the lead form (`CrmCreateClueActivity`), `CrmBdMapActivity`, `CrmCallCustomerInfoListActivity`, `CrmHelpWebActivity`, `CrmVideoActivity`, `CrmWySettingActivity` or `KeyboardActivity`. A navigation call to any of those paths therefore has nothing to match. The new lead form extends `CrmCreateContactsActivity` and pulls in `ActivityPath` and ARouter. Its industry row, for `wy_select` fields, opens `CrmWySettingActivity`, probably by path. So both the form and the picker have to be reachable before the hub-menu and detail-menu flows can work.

The fix is to register each missing class with a `put` line, following the existing pattern and adding the matching imports. I have to get the paths right, because each string must equal whatever `ActivityPath` and the callers use. That means `/crmui/activity/clue/` for the lead form and the map, `/crmui/activity/call/` for the call list, `/crmui/activity/mine/` for the help web and video pages, and plain `/crmui/activity/` for the industry picker and the keyboard. I will check these against `ActivityPath` rather than trust my memory.

`KeyboardActivity` sits in the `ui` package, not `ui.activity`, and the call list sits under `ui.activity.call`, so the imports must reflect that. Everything goes in group "crmui", the same as the existing entries. I am only adding lines here. The existing registrations stay as they are.

Tests should drive the real flows through the router. The first starts from the leads hub: tap `imgMore`, pick the first popup row ("新增"), and confirm that `CrmCreateClueActivity` starts. Saving with an empty name should toast "线索名称 不能为空". Filling the name and mobile, then tapping the industry row, should start `CrmWySettingActivity` for a result. Picking 制造业 then 机械 should fill the row with "制造业/机械". After saving, the lead should be in the server's leads table and appear in the 待呼叫 list. The second test opens lead 101, chooses "编辑", and checks that the form is prefilled with "北京星辰科技有限公司". It then changes contacts_name to 王小强 and confirms that the server record is updated.